The settings do not remember what kind of instrument the app is being used with: a GNSS receiver, a total station, a SLAM scanner or the handheld's built-in receiver. Each connection page knows what it connects, but nothing app-wide records which kind is in use, so after a restart that choice is lost. The app should keep this choice with its other software settings and restore it on the next start. It should fall back to a GNSS receiver when nothing has been saved yet, or when the saved value is no longer recognised.

SoftwareSettings already loads and saves its values through SharedPreferences. Load reads most keys with the current field as the default, and save writes them all in one chain that ends in apply(). The closest example is sensorMode. It is stored as its enum name, but it is read back with an equals check against "MODE_SENSOR_INS", which works only because there are two values. The instrument kind has four values in SurveyMode (TYPE_GNSS, TYPE_TPS, TYPE_SLAM, TYPE_LOCAL), so copying that pattern would mean a chain of comparisons. I would rather call SurveyMode.valueOf on the stored string, with the current name as the default.

I could also derive the kind from the connect-state pages. ConnectState answers TYPE_GNSS, and TpsConnectState, SlamConnectState and LocalConnectState override getSurveyMode with their own kinds. But each of those only describes its own page and says nothing about which one the user is working with. So the choice needs its own persisted field in SoftwareSettings, defaulting to TYPE_GNSS. On save I write deviceType.name() next to sensorMode. I add a getter and document the four kinds. Where the value gets set from the UI still needs a look, because something has to assign it before save runs.

There are two edge cases. A fresh install has no key, so the default name comes back and the value is TYPE_GNSS. A stored string that no longer matches a constant, for example after an enum rename, makes valueOf throw IllegalArgumentException. I catch that and reset to TYPE_GNSS so that load never fails. A test should save each of the four kinds and load it back unchanged. It should also check that a missing key gives TYPE_GNSS, that an unknown string gives TYPE_GNSS, and that sensorMode and the other settings still load as before.